The remote-config accessors are being reshaped into Kotlin properties. Callers that use the old getter functions for the taxes ticket text, the installments product text and the ticket instant-confirmation text will no longer compile. The ticket option card's price label and instant-confirmation field must keep working and behave exactly as they do now.

In the ticket option view, the bottom label is built from RemoteConfigValues.getTaxesTicketText() and, when the INSTALLMENTS feature is enabled, RemoteConfigValues.getInstallmentsProduct(). The two texts are joined when both are non-blank. With only the taxes text set or neither set, the taxes text is used, possibly blank. The instant-confirmation text comes from getTicketInstantConfirmation(), is set to null when blank, and is shown only when non-null. RemoteConfigValues is moving from getX() functions to read-only properties with custom getters, as is already happening to userRequestsUrl and maxChildren. So these call sites have to move to taxesTicketText, installmentsProduct and ticketInstantConfirmation. Each property getter probably still reads remoteConfig on every access, like the properties already converted, so values stay fresh after a fetch activates.

I only rename the accesses here. The blank checks, the join and the null-on-blank handling stay as they are. Other callers of the same keys, such as the home featured holder and the offer detail screen, already have the same rename. I still need to check the rest of the project for leftover getter calls. A test should pin the label for each blank and non-blank combination, with the feature on and off, and confirm that a blank confirmation text hides the field.